The logged-in head doesn't keep the player's nickname in step with their profile. Its initial bind doesn't use the current profile, and a change such as renaming in Settings doesn't reach it. The head should show the current nickname and update whenever the profile changes.

Right now LoggedInHeadFragment calls its profileListener in onViewCreated with accountStorage.configurationListeners. That is a set of listeners, not profile data, so the first bind has nothing real to show. It also subscribes to accountStorage in onAttach and unsubscribes in onDetach. Profile edits, like the nickname change made through the Settings heading or the online-status switch, go through sharedServices.profile. So the head never hears about them. The fix is to seed the listener from profile.value and register it on profile instead, keeping the same onAttach/onDetach pairing.

I need to check that profileListener's signature takes a nullable ProfileState. profile.value can be null before the profile loads, so the listener should show an empty name in that case.

The store probably holds listeners weakly, as the Settings fragment notes. Keeping profileListener as a fragment field therefore matters.

Because the listener is registered in onAttach, it can fire before the view exists. It should bail out when the view is null.

A test should pin down three things. The initial nickname comes from profile.value. A profile update refreshes the head. After detach, further updates no longer call the listener.